On the bus line list, a pull-up after a search still tries to load more rows even though a search returns everything at once. Also, when a pull-up page load fails, the next pull-up skips that page, so some lines never show. Both should behave correctly.

In the success callback, the fragment adds result.buslines to mBusline and refreshes the adapter. It does this the same way for a search and for a paged query. Nothing tells the list that a search result is complete, so a pull-up after a search goes on asking for more. In onFailure, the fragment only finishes the refresh and deals with the wait view. The page counter mCurPage has probably already been advanced before the request went out, so the next pull-up asks for the page after the one that failed.

My plan is this. When the cookie is ACTION_SEARCH, I set mNomoredata and call setPullupLabel(true) so the pull-up shows there is nothing more. When the cookie is ACTION_QUERY and mCurPage is above zero, I decrement mCurPage. The guard keeps the counter from going below zero when the first page fails. The ticket list gets the same step-back on a failed pull-up, so the two screens match. A test should pin down two things. After a failed pull-up, a retry asks for the same page. After a search, pull-up does not start another load.